Two tests cover the same behaviour of the quick A-to-Z bar in the app drawer. Each installs apps from A to Z, touches one letter on the bar and checks that the list scrolls to that letter's header. The search keyboard test only checks that the letter is "listed", so it is the weaker of the two. Keep a single test for this behaviour and make it check that the touched letter's header is actually shown. Duplicated, slow Robolectric setups make the suite harder to maintain.

The drawer test withQuickAToZBarOnTheCategoryStyleShowsTheBarAndALetterTouchedBringsItsHeaderIntoView sets the orientation to "Vertical with category" and runs on a phone-sized qualifier. It opens all apps and touches the ruler at 21.5/28 of its height, the T row. It asserts with TestHome.shown that the "T" header is in view. It then turns the bar off with setDrawerEnableQuickAZBar and expects the ruler to be GONE. The search keyboard test already covers the touch part: the same 28 rows, a touch at 20.5/28 for S, plus the keyboard staying up. That is the more demanding case, because the keyboard takes space from the list.

I am dropping the drawer-side test rather than the keyboard one, since the keyboard case adds a real constraint. I also tighten the keyboard test so nothing is lost there. It currently asserts listed(launcher, "S"), which probably only checks presence. I change it to TestHome.shown(TestHome.withText(list, "S")), so the header has to be visible. That matches what the dropped test demanded, and I reword the comment to say "into view".

One thing the dropped test pinned down was that disabling the bar and refreshing hides the ruler. I still need to look for other coverage of that toggle. If there is none, it deserves its own small test rather than a return of the full A-to-Z setup. The kept test should still assert that the keyboard stays shown after the touch.